Many places still put explicit casts on the results of findViewById, including the tutorial controller that sets up the content root and fills the trade form. These casts are now redundant, so they clutter the code and draw lint warnings. The project should read cleanly with no change in behaviour.

In the tutorial controller, initCurentRoot casts the activity's android.R.id.content view to ViewGroup. Step 21 casts the quantity field to OpenSansEditText and the products spinner to SpinnerWithHeader. With the SDK the project probably compiles against, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes each of these casts dead weight. The same pattern repeats across activities, dialogs and adapters, so I am cleaning them up together rather than file by file.

Dropping a cast only works where there is a target type to infer from: a field or local declared as the concrete type. If a result is passed straight into a method or chained, the cast may still be needed, so I am leaving those alone. Behaviour should stay the same. A wrong view type still fails at runtime when the value is assigned. In step 21, the null check on the quantity field still sets again and breaks out, so the step retries until the dialog shows. There is little to test beyond a clean compile, the lint warnings going away, and the tutorial's trade step still setting "10" and DRAFT_INDEX.